The toString and parseStr methods across the FglDate family, including FglDateTimeHMin, hold their result in a throwaway local variable before returning it. This adds noise without meaning. Each should return its value directly, and behaviour must stay exactly the same.

In FglDateTimeHMin, toString makes a SimpleDateFormat with "HH:mm", formats this into a local ret, and returns ret. parseStr parses into a local Date dt and wraps it in a new FglDateTimeHMin. Neither local is used again, so both are redundant. The same pattern repeats in FglDate and in each sibling class (DD, HH, MM, SS, YY, HS, DH, MD, MH, YM, MinS). I'll fold each one into a single return expression so the classes stay uniform.

Behaviour has to stay the same. A new formatter is still made on every call, as FglDate's comment asks, because SimpleDateFormat must not be shared across threads. A ParseException still yields null, and the comment that the date part falls on the epoch day still holds. The Date import may now be unused in some files, so that needs a check. Existing round-trip tests should pass unchanged, for example "12:34" parsing and formatting back identically and bad input returning null.